The scan screen is launched from several goods and checkout activities using bare request numbers that are typed twice in each, once to launch and once to match the result. A mistyped or changed number silently drops the scanned code, so these request codes should be defined once and shared.

Right now New_SPEditActivity starts MipcaActivityCapture with the literal 12360 and checks requestCode==12360 in onActivityResult before reading the "result" extra. New_AddGoodsFileActivity repeats 12360, and New_CheckOutActivity1 and New_CheckOutActivity3 both use 12361. Nothing ties the launch to its branch except the same number typed by hand. I'd rather not add a private constant in each class; these activities all extend BaseActivity, so I plan to refer to two shared names, FLAG_SCANNIN_QCODE and FLAG_SCANNIN_QCODE2, and I still need to confirm they are declared there, probably with the old values.

Both the startActivityForResult call and the matching branch must change together in every activity, along with the comments that quote the numbers. The values must stay distinct from the other codes in use, such as 222 and 12348. A test should check that tapping the scan icon launches the capture with the shared code, that a RESULT_OK reply fills the field, and that a cancelled scan leaves it unchanged.